The deployment-model interfaces in com.elbelio.software.ejb.deployment are empty shells, including PersistenceDescriptor. Callers working through the interface cannot add or remove CMP fields, look up or set queries, or reach SQL statements. The interface needs those operations, and the existing com.sun.enterprise.deployment implementation must satisfy it, so that client code can depend on the interface rather than the concrete class.

The com.sun.enterprise.deployment PersistenceDescriptor already has addCMPField, removeCMPField, getQueryFor and setQueryFor. Their parameters use the concrete FieldDescriptor, MethodDescriptor and QueryDescriptor classes, but the interface declares the same operations against the interface types. Java won't treat the concrete-typed methods as implementations of those signatures. So I'm adding small overloads that take the interface types, cast to the concrete types and delegate. This keeps existing callers and the concrete logic untouched. I'm doing the same for EjbCMPEntityDescriptor's setters.

The cast is only correct while every interface instance is really the concrete class. A foreign implementation would throw ClassCastException, which I accept for now. The getQueryFor(Method) and getter-only interface methods probably need no bridge, because Java allows covariant returns. A test should pass interface-typed arguments and check that the delegated state appears through the concrete getters. It should also call with concrete arguments to confirm that overload resolution still picks the original methods.